Java code has to call the password helpers in the ScreenLimitPassWordUtil Kotlin object as ScreenLimitPassWordUtil.INSTANCE.getPassWord() and the like, which is awkward. The getter, the password saver and the security-answer saver should be callable from Java as plain static methods, e.g. ScreenLimitPassWordUtil.getPassWord().

ScreenLimitPassWordUtil is a Kotlin object. getPassWord checks the guard_password_support_new setting and returns either the encrypted-store value or the plain settings value. savePassWord and savePassWordIssueAnswer set that flag and then write through KeyGeneratorUtil or the settings. For a Kotlin object, the compiler exposes these functions to Java only as instance methods on the INSTANCE singleton. I want Java callers, probably in other files, to call them as statics, so I am marking these three with @JvmStatic. This also emits true static methods on the class, so the behaviour stays the same. The other option, a top-level function, would change the Kotlin call site and the generated Java class name, which is more disruptive.

Kotlin callers stay the same, and INSTANCE still works. The Java call sites probably need switching to the static form, and I still need to check them. There is a function in between that returns issueAnswer, and it is probably also called from Java. I need to decide whether it gets the same annotation. A useful test calls each method statically from Java and checks that the same saved value comes back as via INSTANCE.